On an open question, photos added one after another do not appear in the order they were added. The photo strip should show pictures in the order they were added, with its fixed last element always staying at the end. The read-only analysis view uses the same strip and must stay correct.

The photo container `flo_as_img` is probably filled by adding each picture at a fixed position. That puts later photos in front of earlier ones or after the trailing element. My fix is for the layout to keep its own last child and for each new picture to go just before it. Order then follows the order of adding. Building a separate list and re-sorting the views would cost more and break easily.

Because that last child now counts as a child of `flo_as_img`, every test that counts its children is off by one. Here the analysis page for a student with two photos must now expect 3 children, and a comment should explain why. The answering tests need the same shift. A new test should add three photos one at a time and check that each `iv_img` at index i shows the i-th uploaded URL.